The language screen and several other Java callers run coroutine work through kotlinx's runBlocking directly, which declares a checked InterruptedException. Interruption should be handled and logged in one consistent place, so these callers stop each needing their own handling for it.

Right now ChangeLanguageFragment casts the result of BuildersKt.runBlocking, called with EmptyCoroutineContext and a lambda that invokes LocaleEntriesBlockingContinuation, to a List and iterates it. CreatePlaylistFragment, MoreMasterFragment, PlaylistAddTrackListFragment, PlaylistTrackAdapter and AddTrackPresenter use the same raw call. BlockingUtils already wraps runBlocking for a single-argument block, catching InterruptedException, logging it with Timber and returning null. These call sites pass a context and a two-argument (scope, continuation) lambda, though, so they can't use it. I'd rather give BlockingUtils an overload that takes a CoroutineContext and a Function2 than rewrite every lambda into the Function1 shape. That keeps each call site a one-word swap, lets the kotlinx import go, and keeps the context choice visible to the caller.

The catch is the new edge case: on interruption the helper returns null. In this fragment the comment already warns that a null list fails at iterator(), and the Boolean casts elsewhere would hit the same problem. Those callers' null handling still needs a look. A test should check two things. A normal block's value passes through unchanged. An interrupted calling thread gets null back and the exception is logged rather than thrown.